The EPEC submission service has several reliability faults. When a send to SEFAZ throws, the notes are reset but the caller gets a confusing response instead of the real error. An unexpected status code leaves the notes stuck. Concurrent submissions can mix up shared transaction state. Saved signed and distribution XML files can get garbled accented characters, depending on the platform charset. The note key taken from the event is wrong. A bad registration date produces a useless error message. A JAXB setup failure leaves a broken service instead of failing at startup. All of this should behave predictably.

In the constructor, a JAXBException from building the ObjectFactory and JAXBContext is only logged by message. The service is then built with a null context and fails later in a confusing place. I want the failure at construction time, so I will log with the stack trace and rethrow as IllegalStateException. Nothing else can sensibly be done without the context.

enviarLote works with the numTransacoes field, which outlives a single call. Two overlapping calls could share or overwrite each other's entries, and leftovers from a previous call could leak into the next. The simplest fix is to make the method synchronized and clear numTransacoes at the start of each call. A per-call local collection would be cleaner, but other methods probably read the field, so that would be a wider change. Since each batch holds a single event, serializing sends is acceptable.

When the send throws, the catch block resets the note but then falls through to the retorno check. With retorno null, that lands in the generic else branch, and the caller never clearly sees the exception message. I will record e.getMessage() through montarRespostaErroEnvio and return gerarStringRetorno right there. In the other failure branch, where retorno has a cStat that is not handled, the code logs "REINICIANDO STATUS DAS NOTAS" but never resets anything. I will call reiniciarNotaNoLoteParaNovoEnvio there so the log matches what happens and the note can be resent.

The two file writes have charset bugs. The signed XML is written as new String(xml.toString().getBytes(UTF-8)), which encodes as UTF-8 and decodes with the platform default. The distribution proc XML does the reverse: it encodes with the default and decodes as UTF-8. On any non-UTF-8 JVM, accented characters get mangled. The round trips do no useful work, so I will pass the strings straight to FileUtil.writeAsString, assuming it writes a consistent encoding. I need to check that writeAsString accepts what xml is. A comment notes that the signed file is read back by the same name pattern, and the name logic stays as it is.

getNumerosChaveNf strips "NFe" from the event Id. An event Id probably has an "ID" prefix plus the event type, the key and a sequence number, not "NFe" plus the key. The result is then not the access key at all. The event already carries the key in infEvento.chNFe, so I will return that and update the doc comment to match. I should check the callers to confirm they expect the bare 44-digit key.

Finally, the ParseException message prints dataContigencia, which was never assigned at that point. Printing the raw getDhRegEvento() value makes the error useful.

Tests should pin down the following. A JAXB failure makes construction throw. A throwing send returns an error response containing the exception message and resets the note. An unhandled cStat resets the note. Leftovers in numTransacoes are gone at the start of a call. Written files round-trip accented text under a non-UTF-8 default charset. getNumerosChaveNf returns chNFe. An unparsable dhRegEvento appears in the exception message.